When the user takes or picks a picture that needs cropping, the activity has no clean way to hand it to the main screen's page stack. It has to know about the main view's internals to show a cropping screen. I want the main view to accept such a crop request from the activity and show it as an ordinary page on top of the stack. Callers also need a plain way to open a page. Along the way, the main view should follow the renamed activity-listener, build-flag, session-data and overlay accessors that the surrounding code now uses, so the module keeps compiling.

Today `MainView` is a plain class. Anything that wants to put a page on screen calls `pushPageOnUiThread` directly. Nothing lets the activity say "crop this picture" without reaching into the view. I'll make `MainView` implement a small container interface whose single method takes a crop request. Since a crop request is itself a closable sub-page, `startCrop` can simply push it with `pushPageOnUiThread`. No separate cropping flow is needed. The result probably arrives from an activity callback, and going through the UI-thread push keeps that path the same as every other page push. I'm also adding a public `openPage(BasePage)` that does the same push, so callers get a name that says what they mean.

I considered letting the activity keep a `MainView` reference and call `pushPageOnUiThread` itself. That would tie the activity to the whole view. A one-method interface keeps the dependency narrow. The crop page's constructor still casts its container to `MainView`, so for now `MainView` is the only workable implementation. Any other implementer would fail at that cast.

Several call sites have to follow renames made elsewhere:
- The activity's listener registration is now `addListener`/`removeListener`, replacing the app-state-specific names. Both the register and unregister paths must change together, or `activeListener` would leak.
- The dev-only school message is now gated on `AppInfo.genericBuild` instead of `DEV_OPTIONS_ENABLED`.
- `getProgressController` becomes `getOverlay`, and its callers will need updating.
- Session data is now told about page changes through `notifyPageChanged`, and it receives the container's current top page rather than a page passed in by the callback.

In the page-change listener, the tabs still refresh accessibility on sub-page and removal events, and update selection when a root page is shown. The callback names I'm implementing here need a careful check against `MainViewPagesContainer.PageChangeListener`, because the two have to line up exactly or this won't compile.

A test should check four things:
- `startCrop` leaves the crop page as the container's top page.
- Validating the crop closes that page and delivers the cropped bitmap.
- After a sub-page is shown, session data is notified with the actual top page.
- Unregistering removes the activity listener that registration added.